SocialFragment passes magic numbers, 1 and 0, as the "type" argument to the following and follower list fragments. A comment is the only thing explaining them. The values should have readable names tied to the list fragment, so the two sides cannot drift apart or be mixed up.

Right now SocialFragment builds two Bundles, each with "targetUserId" and an int "type". It passes 1 for the following list and 0 for the follower list. A comment notes that type 1 means following and type 0 means follower, but nothing in the code enforces that link. Swapping the values or adding a new type would go unnoticed. I want the meaning to live with the fragment that reads the argument, so I'll refer to named constants on UserListFragment, TYPE_FOLLOWING and TYPE_FOLLOWER.

These constants have to exist on UserListFragment (probably in its companion object) with the same values as today, 1 and 0. Otherwise the lists would show the wrong users. The UserListFragment code that reads "type" still needs a look, and it should compare against the same constants rather than literals. The existing comment can stay, though it is now somewhat redundant. A test should confirm the following tab still receives type 1 and the follower tab type 0.